The news search screen refers to schedulers through the unclear names `b_2.c()` and `a_2.a()`, and it imports `AppUtils` from a package path that differs from the other screens. Readers can't tell which thread the request runs on or which thread delivers the result. The screen should use the standard, readable RxJava and RxAndroid schedulers and share the common `AppUtils` location.

In NewsSearchActivity, the `getAllListForApp` call is subscribed on `b_2.c()` from `i.a.e0` and observed on `a_2.a()` from `i.a.x.a`. Judging by the other screens, these probably stand for the io scheduler and the Android main-thread scheduler. The names say nothing about that, though, and `AppUtils` is imported from `app.base.common.util`, while the other activities are moving to `app.util`.

I'll switch to `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, with the matching imports. That keeps the threading intent the same and makes it visible: network work runs off the UI thread, and `BaseSubscriber.handleResponse` runs on the main thread, where it can touch views and the refresh layout. I'll also point `AppUtils` at `app.util`, which needs a check that every method this file calls exists there. The `f.x.a.c_2` import stays for now. A quick check is to run a search and confirm the results populate without a wrong-thread view exception.